The typed JSON parsing methods on the response classes (CashoutOrderDetails, Balance, UserInfo, the order-details classes, PayOrderNo) are named parseEntity_2. The name says nothing about what they do and reads like a leftover, so callers cannot tell what they are for. Give them a descriptive name across the codebase.

Most response classes have two static entry points. One is parseEntity, which returns a TDPayResponse and only delegates. The other is parseEntity_2, which does the real parsing and returns the concrete type. In CashoutOrderDetails, null or empty input returns null. Every key is read with getString, so the first missing key stops the parse and that field and all later ones stay null. The "_2" suffix tells callers nothing about this. Activities and tests call the typed variant directly to read fields like getStatus_code or getCash, so they depend on the unclear name.

I'll rename the method to fromJson in every response class and keep the parsing bodies as they are. parseEntity stays for code that wants the base type, and it now delegates to fromJson. Javadoc that points at parseEntity_2 has to follow the rename. Every call site must be updated too: the activities, Flow, and the instrumentation tests. A repo-wide search should confirm no parseEntity_2 references are left, because any survivor breaks the build. Since behaviour doesn't change, the existing tests going through fromJson are not enough to show the rename is complete, because they only reach Balance, UserInfo and PayOrderNo.